The activity list item in the home feed does not build against the current item-delegate contract or the Glide API. It imports a Glide entry class named `i` and chains one-letter calls, and it overrides `bindViewHolder` instead of the `convert` callback that delegates now implement. The item should compile and keep showing each activity's image, with the `color_9` colour on load failure.

`WaActivityItem` implements `ItemDelegate`, but its binding entry point is still named `bindViewHolder`. The sibling delegates (`CircleNormalItemDelegate`, `TuanFriendsItem`, `CommunityCategoryDelegate` and the others) are all switching to `convert(ViewHolder, Object, int, List)`, and the new `WaHorizonalViewItem` is written against that name from the start. So this override has to be renamed too. The body stays a cast to `ViewHolder` and `ActivityEntity` and a call to `bindData`.

The image load is written as `i.b(context).a(url).a(color).a(view)`, and it is unclear which builder step each `a` is. Going by what each call receives, the middle `a(R.color.color_9)` is the error drawable, so it becomes `Glide.with(...).load(...).error(...).into(...)`. I add no placeholder, because the existing chain has none. The import changes from `com.bumptech.glide.i` to `Glide`. The `tvApply` visibility switch and the click handling around it stay as they are. After the rename, a test should check that the adapter still calls `convert` for this delegate. It should also check that a broken `ImageUrl` shows `color_9`.